Some of the spa theme colour tokens (background, surface, elevated surface, error, secondary text) are being renamed to PascalCase, such as SpaBackground and SpaTextSecondary, to match Kotlin conventions for top-level constants. The currency input field still imports and uses the old lowercase names, so it will stop compiling once the rename lands. It should use the new names and keep its current look and behaviour.

CurrencyInput imports spaBackground and spaTextSecondary from the theme package. spaBackground is the default for its containerColor parameter. spaTextSecondary colours the unfocused label and, at 0.55 alpha, the disabled label. The theme is renaming a subset of its colour constants to PascalCase, and other screens like BukuScreen and AccountTransaksiScreen are moving to SpaBackground, SpaSurface, SpaError and SpaTextSecondary. With the old names gone, this file has unresolved references. Keeping deprecated aliases in the theme would also work, but it would leave two names for every colour. Updating each call site is cleaner.

Only the renamed tokens change here. spaBorder and spaPrimary stay lowercase in the other files too, so I leave them alone. The alpha copies, the containerColor default and amountTextAlign keep their meaning. This is a pure rename, so a successful compile covers it. A screenshot test of the field in enabled and disabled states should show no visual difference. I should probably also search the project for any leftover uses of the old lowercase names.